Several test classes repeat the same four-step sequence to dismiss a new user's sign-up reward with the back key before going on with the home screen. A change to how that reward closes has to be edited in each copy. The tests should share one definition of this step.

Today GameCentreTest awaits R.id.active_reward on the main activity. It then dispatches a back key as an ACTION_DOWN and an ACTION_UP KeyEvent and awaits the reward view going away. LeaderboardTest has the same lines, and probably other tests that reach the home screen as a new user do too. I'll put this into a protected static helper on AppTestBase, since LeaderboardTest gets there through HomeTestSupport and GameCentreTest extends AppTestBase directly. I'll call it closesReward(Activity), so it is not tied to MainActivity. It throws InterruptedException like the awaits it wraps.

Each caller then replaces the four lines with one call. The KeyEvent import moves into AppTestBase and leaves the test files where it is no longer used. The helper should keep both assertions. Each test still has to confirm that the reward really appeared and really closed, not just that a key was sent. The remaining callers still need a search so none keep a stale copy.